Today the calibration screen's start button sends users straight to the scale connection screen, so they never see the usage instructions before measuring. After calibrating, users should first see the test instructions and then reach the scale connection from there, so measurements start out right.

At present, CalibrationActivity's start button routes through ARouter to "/test/BleConnectActivity" when isFormAccountMg is false, and then finishes in every case. This means the instruction step gets skipped. TestSetupActivity is in the same module_main view package, so I can launch it with a plain explicit Intent instead of a route path. Its own next button probably takes care of moving on to BleConnectActivity, which I still need to confirm. The isFormAccountMg branch stays as it is: when coming from account management, start only finishes. I also update the class comment to describe the new flow.

For the test, after the existing welcome flow I click btn_look, find the button whose text is calibration_start and click it. Then I expect TestSetupActivity, click its tv_next, and expect BleConnectActivity to open. That pins down the full calibration, then instructions, then scale chain.